The customer-service conversation map on the chat storage is named inconsistently: it reads as customerServiceChatInfosById, which clashes with the naming being tidied across the chat module. Callers should use one consistent name, so the code stays readable and everything compiles against the renamed storage field.

In the official-account list, the refresh copies every entry from storage.customerServiceChatInfosById into a local historyCS map and then clears the storage map. For each conversation with a nonzero last time, no avatar and an old entry, it carries over the avatar URL and writes the new ChatInfo back into that storage map. The logic is fine. The problem is only the field name, which is being renamed to customerServiceChatInfoById on the storage class. Any reference still using the old spelling stops compiling.

A compatibility alias is not worth it. The storage holds a plain map field, and a second name would let two spellings drift. I'll rename the three uses here: the putAll, the clear and the put. DetailSettingActivity's lookup through ChatStorage.Holder.INSTANCE needs the same rename. chatInfosById keeps its name in the lines I'm working from, and the rest of the project still needs a search for the old spelling. Behaviour doesn't change. A test should confirm that conversations with no avatar and a history entry keep their avatar and are stored again, while the others are dropped from storage.